Some local names in SetInfoActivity say nothing about what they hold. There is a `Calendar` called `instance` in the birthday picker setup, and a field called `flag` that gates whether the back button may leave the screen. A reader has to trace where `flag` is used to learn what it means. Rename these to descriptive names, with no change in behaviour.

When the birthday picker opens, the activity builds a `Calendar` named `instance`. It sets it to the parsed date from `tvBirth` if parsing succeeds, and otherwise leaves it on today. It then hands it to `mTimePickerView`. Separately, a private boolean `flag` starts false and is set to true after the member info update succeeds, just before `finish()`. `onBackPressed` lets the user leave when `mType == 0 || flag`. Neither name is wrong, but `flag` is opaque: its meaning lives only in comments at the assignment and in `onBackPressed`. I'm renaming them to `calendar` and `isSaved`. `isSaved` reads correctly in the back-press condition, and `calendar` names the type of value rather than echoing the `getInstance` call.

This is a pure rename. The initial value, the assignment point in the save callback and the condition stay exactly as they are. Both names are private or local, so nothing outside this class should reference them. Other files are getting the same treatment for names like `mFirebaseAnalytics`, `lineDataSet1` and `MyCheckTextView`. No new test is needed beyond the existing checks: with type 1, back is swallowed until a save succeeds, and the picker still opens on the shown birthday or today.